The key-mapping and image-drawing code in BoardLogic is hard to read and review because it relies on bare numbers: key codes such as 42, 35 and 48–57, game-action values such as 1, 2, 5, 6 and 8, and a drawing anchor of 20. Someone checking the controls has to remember what each number means on the phone keypad. The code should state these in terms of the standard MIDP Canvas and Graphics meanings so the mapping is self-explanatory. Every key should keep mapping to exactly the same internal code, and drawing must look the same.

The method that turns a raw key code into an internal action code is a long if/else chain comparing against literals. The star and pound keys appear as 42 and 35, the digit keys as 48 through 57, and in the fallback `switch` on `canvas.getGameAction(keyCode)` the cases are the numbers 1, 2, 5, 6 and 8. Separately, the clipped `drawImage` call passes 20 as its anchor. Nothing is broken. The problem is that a reader has to know the MIDP constant values by heart to confirm, for example, that `case 2` really is LEFT and correctly maps to 3.

I am swapping each literal for the MIDP constant with the same value: `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, `Canvas.KEY_NUM0` to `KEY_NUM9`, `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and `Graphics.TOP | Graphics.LEFT` for the anchor, which is 16 | 4 = 20. These are compile-time constants, so the comparisons and `switch` labels stay legal and the returned codes do not change. I am leaving the negative codes such as -5, -10 and -9997, and the 99999 value, as they are. They are not standard MIDP constants, and giving them invented names here would only suggest a false portability. The same applies to the `case 3`, `case 4` and `case 7` labels. They sit on the default path and have no named Canvas game action, so they stay numeric.

I am not restructuring the chain. Star and pound are already tested twice, and the second pair of tests can never be reached. Reordering or removing branches is a separate change, and I want this one to be purely a rename with identical behaviour. `Graphics` is already referenced in this file. I still need to confirm that `Canvas` is imported or otherwise resolvable here, because `canvas` is used as a variable but the class name itself may not be.

A test should run through every key code that has been renamed. It should check that 42 gives 17, 35 gives 18, 48 through 57 give 7 through 16, and that the game actions UP, LEFT, RIGHT, DOWN and FIRE still give 1, 3, 4, 2 and 20. It should also check that the clipped draw still anchors at the top-left corner.